The view-binding classes for dialogs and activities look up views and attach click handlers through helpers, ViewFinder and ClickListener, under a bare top-level `com` package. They should use ButterKnife's own internal helpers, so that binding code matches the library the app already relies on.

WarningDialog_ViewBinding already implements butterknife.Unbinder. It fills mTvContent and mTvOk through ViewFinder.findRequiredViewAsType, with the source view, the id, a field description and TextView.class. That helper is imported from a bare `com` package, which is unclear, and it sits apart from the ButterKnife types the class already depends on. butterknife.internal.Utils offers the same findRequiredViewAsType signature. Swapping the import and the two call sites is therefore a direct substitution, and the arguments and the R.id values stay as they are.

This dialog has no click bindings, so only Utils applies here. The sibling bindings, such as PermissionDialog, the confirm-delete dialogs and ManagePlaylistActivity, also move from ClickListener to DebouncingOnClickListener, with doClick overrides. Other binding classes still need a look for leftover ViewFinder or ClickListener imports, and so do the helper classes themselves before anyone drops them. A test should inflate the dialog and check that both TextViews are bound. It should also check that a missing id still fails with a message naming the field.